The class-tree summary shows wrong numbers. A collapsed node should report how many classes lie under it, but today it counts every non-null value. Entries that hold no actual class are counted too, so the printed totals come out too high.

In reduceClassTree, a node collapses into a count once one of its child values holds a non-null class. The count comes from TreeTools.count with the predicate v != null. The values the count sees are probably lists rather than single ClassDefs, so a list that exists but holds only nulls, or nothing at all, still passes. That is why the totals are too high. The hasValue test already looks inside the values for a non-null class, so the count should use the same rule. I'll cast each value to IList<?> and count it only when it contains an element that is not null. That keeps the collapse test and the count in agreement. I'll update the Javadoc to say "number of classes".

Edge cases: if a value can itself be null, the cast-and-call would throw. I still need to check whether TreeTools.count ever passes null to the predicate. The count must still be taken before removeChildren, since it reads the children. A test should build a subtree mixing lists that hold real classes with lists that are empty or hold only nulls, and check that only the real classes are counted.